The retry limit in the fallback webhook worker is misleadingly named. It is called an attempt count, and the class doc says the worker retries "up to N runs", but the comparison against runAttemptCount allows one more run than that number. Readers come away with the wrong idea of how many times a report is sent. The name and the docs should say plainly that the limit counts retries, and behaviour should stay the same.

The worker compares runAttemptCount against MAX_ATTEMPTS, which is 5, in two places: in the backend-error branch, where only a non-null status of 500 or above is retryable, and in the generic exception catch. runAttemptCount starts at 0, so the worker returns Result.retry() on runs 0 through 4 and Result.failure() on the run after that. That adds up to six runs. The inline comment already says "at most six runs". The constant's name and the class KDoc ("up to [MAX_ATTEMPTS] runs") say five attempts, so the documentation contradicts itself. I could switch the checks to `runAttemptCount + 1 < MAX_ATTEMPTS` so the name becomes true, but that quietly drops one delivery attempt, and backend reporting would become less resilient. I'd rather keep the six-run behaviour and rename the constant to MAX_RETRIES, because five retries after the first run is exactly what the code does.

The constant is private to the companion object, so the rename stays inside this class. I'll update both comparisons, the KDoc wording ("up to [MAX_RETRIES] times"), and the inline comment that names it. The null-status handling and the client.close() in the finally block stay as they are. If tests drive runAttemptCount, they should pin the boundary: retry at count 4, failure at count 5, for both a 5xx backend error and a generic exception.